In the price update dialog, the "no change" check is wrong. Saving with the price left as it was still goes to the server whenever that price differs from market_selling. Editing only the commission is refused as "商品价格无修改" when the price equals market_selling. The save should be refused only when neither the price nor the commission was changed.

Today the click handler on tvPriceUpdate compares the trimmed price text against goodsShoppingBean.market_selling. The fields are filled from goodsShoppingBean.price and goodsShoppingBean.sharemoney, so market_selling is the wrong reference. Leaving everything as loaded still sends a request whenever price and market_selling differ. The commission is never consulted, so a commission-only edit is blocked whenever the price happens to equal market_selling.

I'll compare the trimmed price text with price and the trimmed commission text with sharemoney, and refuse only when both match. This is the same pair the fields were filled from. It is a string comparison, so "10" and "10.00" still count as different, and the else branch sending the price untrimmed stays as it is. A null price or sharemoney would make equals return false and let the save through, which is acceptable. A test should cover four cases: unchanged price and commission shows the toast, a price-only edit saves, a commission-only edit saves, and an unchanged price that differs from market_selling is refused.